The rendering code passes raw OpenGL numbers wherever it sets blend functions, so calls like tryBlendFuncSeparate(770, 771, 1, 771) can only be understood by looking up the enum values. The same applies to texture, framebuffer and key codes elsewhere. I want these magic numbers replaced by their named OpenGL and LWJGL constants. Rendering must stay exactly as it is, but the intent should be readable at a glance and mistakes easier to spot.

In Image, both rendering paths turn on blending and call GlStateManager.tryBlendFuncSeparate(770, 771, 1, 771). One path is the glyph path with the push/scale, and the other is the textured path through SimpleDrawer. The comment above the first call already says what those values mean: colour is blended by source alpha, and alpha uses one plus one-minus-source-alpha. So 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. I'll replace each number with its GL11 constant and import org.lwjgl.opengl.GL11. These are compile-time ints with identical values, so the GL state and output do not change. I'd rather reference GL11 directly than add a shared helper or local constants. That way the call reads exactly like the GL spec and needs no new abstraction.

The same pattern appears in AbstractElement.applyColor, Text, CarvedRectangle and ItemRender's blendFunc, so I'll update them together for consistency. ItemRender probably already imports GL11, but I need to check. FrameHelper gets the same treatment for texture, filter, clear-bit and renderbuffer values. GL_DEPTH24_STENCIL8 and the depth and stencil attachments come from GL30. GuiScreen's keyCode == 1 becomes Keyboard.KEY_ESCAPE. There's nothing new to test, because the behaviour is unchanged. A visual check is enough: translucent images, glyphs and text should blend exactly as they did before.